Person photos for a job are filed in a folder picked by controller. They should be filed by the year-month of the job's received time, then by job, with the person-type subfolder beneath. Creating and later looking up a directory must give the same path.

Right now getPhotosDirPath_ByPerson takes a jobId, a controller and a slotType. It builds a VcPhotosFile_Dir_Uri from the base dir, jobId and controller, then asks it for the subfolder of that slot. Its comment describes a per-job, per-controller layout. The wanted layout is year-month plus job, and the controller gives no month. So the value passed to the shared path class has to be the received time. I would rather hand the raw receivedTime to VcPhotosFile_Dir_Uri than work out the month here. That keeps the layout rules in the one shared class. I also rename slotType to personType to match Mf955_PersonTypeAcronym, and I update the comment.

Mf955_LocalPathPhotoDir_Create.createPhotoDir_ByPerson builds its path through this method, so it needs the same signature change. Otherwise the created folder and the looked-up folder would differ. Every caller of both methods now has to pass a received time where it passed a controller. I still need to check those callers, and how the shared class handles an empty or oddly formatted receivedTime. A test should pin down two things. Create and Uri must give identical paths for the same jobId, receivedTime and person type. The month part must follow receivedTime.